The comment list's scroll listener stores its first-visible position in a misspelled local, `fisrtVisibleItemPosition`. The same typo appears in other activities' paging listeners. I want it spelled correctly and consistently so the load-more code reads cleanly and searching for it finds every copy.

When a scroll comes to rest, the listener in `SpecialActivity` gets the first and last completely visible positions from the `LinearLayoutManager`. It calls `loadMoreComments()` only when the first fully visible item is past position 0 and the last one is at or beyond `commentAdapter.getItemCount() - 1`. The local holding the first position is spelled `fisrtVisibleItemPosition`, while its partner is `lastVisibleItemPosition`. That mismatch makes the pair harder to read and to grep for. `SearchActivity` has the identical slip in its own listener.

The fix is a plain rename to `firstVisibleItemPosition` at the declaration and its one use in the condition. The comparisons, the methods called and the `loadMoreComments()` trigger all stay exactly as they are, so paging behaves the same. One consequence is left in place: a list that fits on one screen never loads a second page. The variable is local, so nothing outside the method depends on the name. No new test is needed beyond confirming it still compiles. I still need to check the other activities that copy this listener for the same spelling.